Several local variables and loop counters carry an "m" prefix, for example mJ, mList, mClipRect and mClipF. That prefix normally marks a member field, so these locals read like fields and confuse anyone reading the code. Rename them to plain descriptive names, without changing behaviour.

In the scene-building loop in BuildHelper, the counter is named mJ. It indexes mediaObjectList and decides whether the current media object is the first one, through the final argument mJ == 0 passed to doMediaObject. Nothing about it is a member, so the prefix only misleads. The same habit shows up elsewhere. ExtVirtualVideoView collects doScene and doMediaObject output into a local called mList, and ApplyLottieHandler uses mClipRect and mClipF for the clip rectangles it reads from the media object.

I'm renaming these to j, visualList, clipRect and clipRectF. This is a pure rename, so each new name has to replace every use in its scope, including the j == 0 comparison. I also need to check that no new name shadows an existing field or clashes with another local in the same scope. Behaviour doesn't change, so the existing build and scene tests should pass without modification. A successful compile is the main thing to confirm.